When a doctor opens a consultation whose medical record has not been written yet, the record editor (MedicalHistoryActivity) opens keyed to the patient's national ID number instead of the patient's own id. Other paths that open the editor, such as the one for a missing response and the refill flow, use the patient id. So a record written from this path is probably filed under the wrong key and may not line up with the patient elsewhere. The editor should always open on the patient's id, and a test should guard this.

In BaseFragment, getPatientMedical fetches the patient's medical status and, in the branch where a record still has to be written, builds a BundleData for MedicalHistoryActivity. It fills p_identy_id from getService_person_identy_id(). It then sets patient_id from that same identity number. A comment there already notes the mismatch: the null branch and toReFillMsg take patient_id from getService_person(). The identity number already has its own field, p_identy_id, so reusing it as patient_id is the bug, not a design choice.

The fix is to assign patient_id from getService_person() and drop the comment that describes the inconsistency. I won't change p_identy_id, which is still meant to hold the ID number, and I'll keep the other fields the same (name, age, sex, topic_id, doctor name and ordered doctor id from prefs). I could pull the BundleData building for all three paths into one shared helper, but that is a larger refactor than this bug needs. Whatever reads patient_id in MedicalHistoryActivity probably already expects the service-person id, since the other paths supply it, but that still needs a look.

The test stubs the patient_medical endpoint with medical_flag "0" and is_cz "2", which should reach the editor branch. It gives the patient distinct values: service_person "P48" and identity "110101199003030033". It sets up XdhzActivity, calls getPatientMedical with "tojy" on its first fragment, waits for the started activity, and checks two things. The started activity must be MedicalHistoryActivity, and its bundleData.patient_id must equal "P48". Using distinct values for the two ids is what lets the test catch the old behaviour.